When the Fitbit token exchange fails after the user approves access in the login screen, the screen only logs the error and stays open. The caller never hears back, so sign-in just hangs. A failed exchange should end the login as cancelled so the user can start sign-in again.

Today the Volley request's ErrorListener in LoginFitbitActivity logs "Error while retrieving the response" and the error itself, and nothing else happens. The activity never sets a result and never finishes. The activity's contract already names RESULT_CANCELED, but only for the case where no credentials are stored. So a network or server failure during the code-for-token exchange leaves the user stuck in the WebView with no way forward. I will keep the logging and then call setResult(Activity.RESULT_CANCELED) and finish(). This matches how the activity already reports a missing-credentials case, so the caller probably needs no new handling. I still need to check that the caller stores nothing on a cancelled result. I also want to update the class comment to say that a failed exchange cancels.

A test should pair the tracker with keys and point the Fitbit host at an address where nothing answers. It should then feed the WebView client the redirect URL with a code, wait for the activity to finish, and assert that the result code is RESULT_CANCELED. The test must restore the host property afterwards.